The invoice list adapter still reaches the data-binding mapper and the view-binding step through the project-local helpers DataBinderMapper2 and DataBindingBase2. Other row holders and fragments are moving to the standard androidx.databinding entry points. This adapter should do the same, so that every screen binds its layouts one way and the local helpers can eventually go away.

In InvoiceAdapter's bind path I reset the checkbox, take invoiceviewholder.itemView, and read DataBinderMapper2.mapper into a local that is never used afterwards. I then rebind that view to item_collector_invoice through DataBindingBase2.bindView and attach a DispatchClickListener that captures the current position. The mapper read seems to exist only to make sure the mapper is loaded before binding. I want to keep that ordering, so I keep the read but point it at DataBindingUtil.sMapper, and I route the bind through ViewDataBinding.bind with the same layout id, view and null component. Otherwise the flow stays as it is, including swapping the click listener on every bind.

The other row holders and the chat list and settings fragments get the same switch, since any caller left on DataBinderMapper2 or DataBindingBase2 would keep those helpers alive. I still need to check whether anything else uses them. A test should bind an invoice row and confirm that the checkbox starts unchecked and that a click reports the right position.